When someone is still logged in through Facebook and the events can't be loaded at launch, the app stalls on the start screen. That screen has no form to give back, so the user is stuck. The app should send them on to the Login screen with its form usable and the "could not be loaded" message shown.

Right now `loadFailed` shows the toast "Your data could not be loaded, please try again". If the context is a `LoginActivity`, it also makes the login form visible again. Any other context gets only the toast. `StartUpActivity` probably also calls it when a saved Facebook session finds the events unavailable, and then it leaves the user on a screen with nothing to press. I'll add a branch for `StartUpActivity`. It starts `LoginActivity`, passes the "event_id" extra on as "eventId" so a deep-linked event isn't lost, and finishes itself. I'd rather do this than give the start screen a form of its own, because the Login screen already knows how to restore its controls.

The test goes in the log-in test. It sets `BaseApplication.isLoggedIn` and a made-up Facebook `AccessToken`, makes the "events" call fail, and starts the app. It then waits until the login button is visible and checks the toast text. One thing still needs a look: whether `Device.next` or the test's `start()` actually follows the hand-off to the new activity.